The activity code passes bare numbers to Android APIs. It uses -1 for the ViewStub inflated id and 2 for the menu item's show-as-action mode. Readers have to know the framework values to understand these calls. The calls should use the framework's named constants so the intent is obvious, with behaviour unchanged.

Two magic numbers stand out in the activity. When the music_controls stub is inflated, setInflatedId( -1 ) is called, and the comment explains that -1 means the inflated root keeps its own id. In the options menu, the share item gets setShowAsAction(2), and that is done twice because of a nested, redundant null check. Android already names both values: -1 is View.NO_ID and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Swapping them in changes nothing at runtime but makes each call self-describing.

I'll update the stub comment so it refers to NO_ID rather than -1. I'm leaving the duplicated null check and the double setShowAsAction call in place, because this is only a readability cleanup and not a restructuring. No other file needs to change. A test adds little here. At most, a check could confirm that the share item still shows as an action and that the inflated controls keep their layout-defined id.